The plugin list pane still calls a set of in-house helper classes for things the Kotlin standard library already provides: collection sizing, map capacity, splitting strings, parsing integers, and trimming, blank-checking and case-insensitive contains on text. Other parts of the app are being moved onto the standard Kotlin collection and string functions, and this file should follow. The pane must behave as it does today. That covers how plugins are grouped by id, how catalog and installed version strings are compared number by number, and how the search query filters entries by name and description.

Today the pane builds its plugin map with a capacity from MapCapacity.of(CollectionSizes.sizeOrDefault(cards)) and never goes below 16. It compares versions by splitting each version string on '.' with StringOps.split. It turns each part into a number with IntParsing.parseOrNull, uses 0 when parsing fails, and lines the two lists up to the longer length. Search filtering uses StringOps.isBlank, StringOps.trim and StringOps.contains with the ignore-case flag set to true. The empty-results branch checks blankness the same way. All of this goes through wrappers that the rest of the codebase is moving away from. The other files in this effort already switch to MapsKt.emptyMap, CollectionsKt.emptyList, CollectionsKt.firstOrNull, StringsKt.removePrefix and StringsKt.startsWith, so this pane is one of the remaining holdouts.

My plan is a one-for-one swap to the stdlib entry points: MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, StringsKt.split, StringsKt.toIntOrNull, StringsKt.isBlank, StringsKt.trim and StringsKt.contains. Since these are called from Java, the Kotlin default parameters are not filled in for me, so every argument has to be written out. collectionSizeOrDefault takes the fallback 10. split takes the delimiter array, ignoreCase false and limit 0. contains keeps the explicit true it already passes. I'm using 10 as the fallback because ChatStore already calls collectionSizeOrDefault with 10. I assume the old wrapper had the same default, but I need to confirm that in CollectionSizes. The value only affects the initial ArrayList capacity anyway, not the result.

I could fold the two nearly identical split-and-parse loops into a helper while I'm here. I won't. The job is a library swap, and restructuring the version comparison makes it harder to see that behaviour is unchanged. The clamp to 16 on the LinkedHashMap and the rule that a bad part becomes 0 both stay exactly as written.

Several edge cases need a look. A version like "1..2" or a trailing dot gives empty parts. toIntOrNull returns null for those, so they become 0, which matches the null-means-zero handling. A sign such as "-1" is parsed by toIntOrNull. Whether IntParsing.parseOrNull did the same needs a look before I call the swap identical. split with limit 0 means no limit, which should match the old unlimited split, but I'll check StringOps.split didn't drop empty trailing parts. trim(...).toString() stays, since trim on a CharSequence returns a CharSequence. isBlank treats whitespace-only queries as blank, which is what the branch that shows everything depends on.

The imports for CollectionSizes, MapCapacity, IntParsing and StringOps go, and CollectionsKt, MapsKt and StringsKt come in. Once no file uses those helper classes, they can probably be deleted, along with the textsupport and collectionsupport ones the web view client drops. I'll search for remaining callers before removing anything.

A test should pin down that version comparison treats catalog "1.10" as newer than installed "1.9". It should also check that "1.0" and "1" compare equal after padding to the same length, and that a non-numeric part like "1.beta" counts as 0. For search, it should check that a query with surrounding spaces matches a name or description case-insensitively, and that a whitespace-only query leaves every entry visible.